The settings tests check two things only loosely. The password confirmation dialog is filled in and confirmed without checking what it shows. After the password is confirmed on the personal screen, the test stops at the "修改手势密码" text. It never checks that the session still belongs to the user. The tests should pin the dialog's hint and button words, and show that the user's messages still list afterwards.

Today `confirmPassword` idles the main looper, takes the latest dialog, types into `confirmdialog_input` and clicks `btn_no`. It never looks at what the dialog displays. If the hint or button labels changed or got swapped, the test would still pass. The button ids are oddly named: `btn_no` carries "确定" and `btn_yes` carries "取消". Asserting the texts pins that pairing, so a click on `btn_no` really means confirming. I assert the hint "请输入密码" and both labels before typing.

The gesture test ends once "修改手势密码" appears. That shows the screen changed, but not that confirming the password kept the logged-in session. A lost session would probably show an empty message list. So after that step I open `MsgListActity` from `main` through `R.id.is_msg`. I wait until "市民卡年审将于下月开始" appears and check that "暂无消息" is absent. Waiting first matters, because the empty text could show briefly before the server's messages load. This uses the existing `open` and `AppDriver` helpers, and the stub server presumably already serves that message.